Several passenger flows in order handling misbehave. Tapping a push notification should bring up the home screen with the push's extras, so home can open the pushed order or the message centre. Today the tests fake this by starting home directly, so the real notification path is never checked. When home opens an unfinished order and the passenger backs out of it, home should not keep reopening that order every time it resumes; it should just go on showing the busy state. The fare should also be payable while the trip is still under way, not only once the destination is reached.

The home test currently builds HomeAty from a plain intent carrying the push bundle. That skips whatever the push service does when the passenger taps a notification. If nothing in the app turns JPushInterface.ACTION_NOTIFICATION_OPENED into a home launch, tapping a notification probably does nothing useful, and the tests would still pass. So the tests should first send that broadcast, addressed to the app's package with the app's category, let the looper run, and then take the next started activity from the application shadow. That activity must be HomeAty. The intent it was started with is the one to feed into HomeAty, both for open and for buildActivity, and also into controller.newIntent for the task 7 message-centre case. I'll keep this in a small private static helper so all three call sites go through the same real path.

The second problem is what happens on resume. Home asks order/getOrderStatus and starts OrderDetailAty for any unfinished order. As far as I can tell, nothing remembers that the passenger already opened that order and deliberately left it. So every pause and resume would bounce them back into the detail screen. What I want is this: once the unfinished order has been opened in this run, home leaves it alone but keeps imgWave showing, since the passenger is still busy. The test should open the detail from the started intent, press back, pause it, then pause and resume home. It should wait until the status request is no longer outstanding, and then assert that nothing new was started and that the wave is still visible. Waiting on asking rather than a fixed idle means the check cannot pass just because the request had not come back yet.

I could instead drop the unfinished-order check from onResume altogether. But a cold start, or a push for a different order, still has to open the order. So the memory should be per order and per run, not a blanket suppression. The pushed order 10001 from the logged-out case must still be ignored when logged out, and the assertNull on the first screen stays.

Paying during the trip is the third point. The existing test drives the order through statuses 3, 4 and 5 and expects the title "已到达目的地" before tapping tvPay. I want the pay panel reachable from status 4, titled "行程中". So the test stops at status 4, checks that title, and then checks that layPay shows after clicking tvPay, as it does now. Its name should say "on the trip" rather than "at the destination". The rest of that test, pausing and resuming and then finishing, I leave as it is.

The no-driver dialog should offer exactly two buttons, with "重新叫车" as one of them. I'll pin the child count of layButtons at 2 before pressing it. That way a third stray button, or a lone button, fails loudly.

Other things move together. The push receiver has to be declared so the broadcast reaches it, and it needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The journeys list now opens OrderDetailAty instead of an OrderInfoFrg page, which MenuTest reflects. I should still check that the unfinished-order memory is cleared when the order actually finishes, so a later order is opened normally.